The Javadoc and inline comments in this criteria class describe null-argument handling as a condition being "dropped". The sibling criteria classes are moving to "rejected" or "throws" for the same situation. Because the wording differs, readers can't tell whether the classes treat null values the same way. The comments here should use the shared term so the null-handling rules read consistently across the classes.

The comments in this class use "dropped" in several places. The single-value addCriterion uses it for a null value. The between-style addCriterion only adds a Criterion when value1 and value2 are both non-null, and its comment uses it too. So does andCompanyIsNull, whose condition takes no value, and andCompanyIn, where a null list is refused but an empty list is still added. The sibling classes are being reworded away from "dropped" and "skipped". I want this file to use the same vocabulary so someone comparing classes doesn't infer a behavioural difference that isn't there.

The siblings use "throws" in some places. I'm choosing "rejected" here instead, because this file's own comments still say the query is not restricted by a null condition after logging. I shouldn't claim an exception reaches the caller without checking the else branches of both addCriterion overloads. That is worth a look, and the wording can be tightened afterwards if it does rethrow. The change is comments only, so no code paths or signatures move. If a test exists or is added, it should cover three cases. A null single value and a null between bound should leave the criteria list without that condition. A null list passed to andCompanyIn should be refused. An empty list should still be stored.